The fluttertoast plugin class refers to the Flutter plugin API through unclear short names (i_2, ia.a_2, e, f, b) instead of the real embedding types and lifecycle methods. This makes it hard to read and probably keeps it from building against the public Flutter embedding. It should implement the standard plugin attach/detach lifecycle under its real names, with the same channel name and behaviour.

Right now the class extends ia.a_2 and holds a nullable i_2 as its channel. setupChannel builds one on the channel name "ExampleUser/fluttertoast", wraps the context in an NfcVersion and passes that to e. teardownChannel calls e(null) and then clears the field. f and b are the attach and detach overrides, and f passes binding.b() and binding.a() into setupChannel. From how they are used, these clearly mean FlutterPlugin, MethodChannel, setMethodCallHandler, onAttachedToEngine/onDetachedFromEngine, and the binding's binaryMessenger and applicationContext. I will map them to those real names and keep the structure as it is. The messenger has to stay first and the context second, because swapping the getters would hand setupChannel the wrong types. NfcVersion has to be a MethodCallHandler for this to type-check, and that still needs a look.

I am changing names only, not behaviour. The safe call in teardownChannel still makes a detach with no prior attach do nothing, and a second attach still replaces the earlier channel. The same renaming is happening across the project, for Timber, NotificationCompat and the Koin Logger, so this file follows that pattern. A test should check that attaching registers a handler on "ExampleUser/fluttertoast" and that detaching clears it. It should also check that detaching twice does not throw.